The search activity's test suite carries a check that is not about the activity. It asserts that, in an associative word row, the tappable root view is the direct parent of the word text. That pins a layout detail rather than behaviour. The suite should cover only the activity's own behaviour, such as service history.

SearchServiceActivityTest mostly drives the activity through Robolectric, for example clearing service history and checking that rl_service_history is GONE. One test, anAssociativeWordIsInItsTappedRow, does not touch the activity at all. It builds an AssociativeWordView straight from the application context and asserts with assertSame that the view found by ViewIds.rootView is the parent of the view found by ViewIds.tv_word. That ties the suite to the view's internal nesting. Wrapping the text in any extra container would break the test even if taps on the word still work.

I could rewrite it as a tap-level check. That probably belongs in a test for the view itself, so I am dropping it from this class instead. That leaves the assertSame and AssociativeWordView imports unused, and they go too. The other imports, such as RuntimeEnvironment, still need a look in case nothing else uses them. The history test stays as it is. Whether taps on a word reach the row may still need coverage somewhere else.